The Koin factory for BookshelfViewModel no longer matches the view model it builds. The view model's constructor now takes a coroutine dispatcher plus loan, client-library and download use cases, but the factory still looks up the older shelf loader, source, store, refresher, settings and session types and a UiDispatcher from its old package. As a result, the bookshelf screen cannot be constructed. The factory should resolve exactly what the current constructor expects, in the same order, so the bookshelf view model can be created again. Its documentation should describe the dependencies it actually wires.

Today BookshelfViewModelFactory resolves each constructor argument from the Koin scope by type and passes them positionally. In the middle of the argument list it asks for ShelfSettingsUseCase, DownloadRecordService, ShelfLoader, SearchQuery, SessionUseCase, ShelfSource, ShelfStore and ShelfRefresher. It imports UiDispatcher from notification2. The constructor of BookshelfViewModel now expects something different in those slots. It takes returnLoan as a ReturnLoanUseCase and downloadRecordService as before. Then come downloadRecord as a DownloadRecordUseCase, openRecord as a SearchQuery, getClientLibrary as a GetClientLibraryUseCase, cancelDownload, saveFreeRecord and isFreeRecordDownloaded from downloads. Its dispatcher parameter is a plain kotlinx CoroutineDispatcher. The factory and the constructor have drifted apart, so the factory no longer builds the view model.

I keep the factory's shape: explicit scope.get calls by class, with the parameters holder never consulted. I swap each stale type for the one the constructor now names, at the same position. I considered reordering the calls to group the download use cases together. I reject that, because the arguments are positional and the order has to follow the constructor exactly. For the dispatcher, the surrounding view models and factories are moving to importing kotlinx.coroutines.CoroutineDispatcher aliased as UiDispatcher. I do the same here so the existing UiDispatcher reference probably keeps working unchanged while resolving the CoroutineDispatcher type. The KDoc warns about related types that could be swapped silently. It should now name the downloads.* and usecases.* use cases instead of the shelf classes, since the four download use cases are exactly the kind of neighbours that could be transposed.

Resolution by type means every one of the newly requested classes needs a declaration in some loaded Koin module. If one is missing, creation throws at runtime rather than failing at compile time, so the modules still need a look. The dispatcher is the subtle case. Resolving by CoroutineDispatcher only works if exactly one unqualified CoroutineDispatcher definition is registered. Whether the other modules provide one, and whether more than one dispatcher is defined, probably needs checking too. The old shelf declarations may also become unused in modules, which is worth a look but does not break anything.

A test should start the real Koin modules and resolve BookshelfViewModel, so any missing declaration surfaces. It should also confirm that the dispatcher resolves to the intended instance. Ideally it would check that each injected field receives an instance of the expected type. That would pin down the ordering of the adjacent use-case arguments.